Every caller of `ApiClientHolder.getService()` has to cast the result to `ApiService` and import that type, even though nothing else is ever returned. The casts are noisy, spread across many modules and Kotlin/Java files, and can hide type mistakes. Callers should get an `ApiService` directly, with no cast.

Right now `ApiClientHolder.getService()` appears to hand back a loosely typed object. In `RegisterCellView`, `PopupManager`, `ChooseServiceImpl`, `BrandSelectFragment`, `MyPirceConfirmDialog` and the Kotlin `HomeFragmentVM`, each call site either casts it with `(ApiService) ApiClientHolder.getService()` or uses `as ApiService`. The cleanest fix is to have the holder's getter declare `ApiService` as its return type. The holder probably needs the `ApiService` import itself. I prefer that over adding a helper per module or a generic `<T> T getService()`, because a generic getter would still allow wrong types at the call site.

Once the getter is typed, every cast becomes redundant. Files that only imported `ApiService` for the cast, like `RegisterCellView`, drop that import. `MyPirceConfirmDialog` still declares `ApiService service`, so it keeps its import. Other callers not in view probably need the same cleanup, and a search should find them. Behaviour does not change. The main check is that all modules compile and that `getCode`, `brand` and `family` still resolve on the returned service.